Test sources carry opaque references like "J129, J130, J136" and "J164" in Javadoc and trailing comments. They mean nothing to anyone reading the tests. They should go, leaving descriptions that stand on their own, so the tests read cleanly without outside context.

The class Javadoc on DeliveryScreensTest says it covers the delivery option screen and the two lists it opens, then adds a parenthetical list of codes. The test thePendingMenuRelabelsAndListsOnlyChallansInProgress ends its signature line with a "// J164" comment. The same kind of tag appears in CustomerScreensTest, both in its Javadoc ("J47 and J48") and after a payment-type spinner choice. These codes are probably from some outside tracking list. They explain nothing on their own, and they go stale.

I am removing only the codes and keeping the surrounding prose and the test bodies as they are, so there is no change in behaviour. I considered rewording the Javadocs more heavily, but the existing descriptions already read well once the codes are gone. Other test files probably carry similar tags, so I should search the test tree for the pattern and clean them the same way. Nothing new needs testing. The suites just need to compile and pass unchanged.